The configuration bridge to React Native can leave JavaScript callers hanging or crash. If getInteger is asked for a key whose configured value isn't a valid integer, the promise is never settled. A null key from JavaScript also isn't accepted cleanly. Every call to getBoolean, getString and getInteger should settle its promise, rejecting with a clear reason when the value can't be loaded.

Right now getValue ends by passing loadFromACGConfig(parameterType, keyIdentifier) straight into promise.resolve. For the integer type, parsing the stored string can throw NumberFormatException. That exception escapes the React method and the promise is never settled, so the JS side waits forever or sees an unrelated native error. I'll load the value first inside a try, catch only NumberFormatException, and reject with "Value load failed" and a message naming the key ("Not an integer value: %s"), passing the exception along. Only after that do I resolve. I'm keeping the catch narrow instead of catching everything so real bugs in the lookup still surface. The earlier reflection-based key resolution already returns after handling its own failure, and that stays as it is.

The three public methods also take non-null String today. JavaScript can pass null, which probably fails at the Kotlin parameter check before any of our handling runs. I'll make key a String?, and getValue's own null handling still needs a check to confirm it rejects in that case. The sibling module gets the same treatment. Tests should cover a non-integer value rejecting with that code, a valid integer resolving, and a null key rejecting rather than throwing.